MapRenderRequest cannot be built or used the way its companion interface expects. That interface declares `getType()` as returning `MapRenderRequest.Type` and the repeated getters as typed `List<Marker>` and `List<Polyline>`. The class instead relies on separately named request-type, builder and LatLng-builder types, and its list getters are raw. Callers also have no working way to assemble a request in code: set id, type, size, center, zoom, spans, markers and polylines, then build it. I want `MapRenderRequest.Type` and `MapRenderRequest.Builder` to exist and to behave the way the parser already treats these fields, so requests can be created and sent.

The class today parses fields in any order until tag 0. On tag 16 it resolves the enum through `MapRenderRequestType.valueOf`. When that returns null, `type_` stays at its default, `hasType()` stays false, and the raw number is kept as an unknown field 2. A second center on tag 42 is merged into the first through a `LatLngBuilder` obtained from `center_.toBuilder()`. The builder factories return `MapRenderRequestBuilder`, and the field accessor table is keyed on that class. `getMarkerList()` and `getPolylineList()` return raw `List`. The OrBuilder interface names `MapRenderRequest.Type` and typed lists, so the class and its contract don't line up.

I'll put the enum and the builder inside the message, as `Type` and `Builder`, rather than keeping separate top-level names. The interface already refers to the nested form, and every reference in this file can point at it. The same goes for the center sub-builder, which becomes `LatLng.Builder`. Switching the two list getters to `List<Marker>` and `List<Polyline>` matches the interface. I'll also loosen the parsing constructor from private to package-private, probably so a parser elsewhere in the package can reach it. That is worth a quick look when I wire it up.

The enum has a detail that is easy to get wrong. Wire numbers and descriptor positions differ: RENDER_MAP is number 1 at index 0, and CANCEL is number 2 at index 1. So `valueOf(int)` switches on the number and returns null for anything other than 1 or 2, which the parser already handles. `valueOf(cy)` instead looks up `VALUES` by descriptor position, after checking that the descriptor belongs to this type. `getDescriptor()` takes entry 0 of the message descriptor's `h()` list, so it depends on this enum sitting first there. The value map still uses the existing `MapRenderRequestTypeValueMap` instance, and I should check that it resolves to the nested `Type`.

The builder keeps its own presence bits, using the same masks as the message: 0x1 id through 0x100 lngSpan, with 0x20 for center. Setters set the bit and the value. `mergeFrom` does the following:
- It returns early for the default instance.
- It copies set scalars, passing id and uri through as their stored objects.
- It appends both lists and merges unknown fields.
- It merges the center the way the wire does, through `mergeCenter`. That folds the incoming value into the existing center only when the center bit is set and `center_` isn't the default instance; otherwise it simply sets it.

`buildPartial` copies everything into a new message and wraps fresh copies of the lists in unmodifiable lists. That way the builder can go on being used without changing messages already built. `build` just delegates to `buildPartial`.

Beyond this file, the accessor table and any callers that still name the old builder or type classes need updating. The OrBuilder interface and the other new message classes (Polyline, MapRenderResponse) come along with this.

Tests should pin down several things:
- A built request reports exactly the fields set.
- An unset type reads as RENDER_MAP while `hasType()` stays false.
- A tag-16 value of 3 leaves `hasType()` false and survives re-serialization.
- `Type.valueOf(1)` and `valueOf(2)` map correctly, and other numbers give null.
- `valueOf` by descriptor uses index, not number.
- Merging two requests appends markers and polylines and merges centers.
- Adding a marker after `build()` does not change the earlier result.